The UV index forecast fragment calls its host activity, the shared view model and the conditions LiveData through short, unclear names such as u(), r0(), e() and d(). It also reads an address field on the conditions object. Other screens already use the ordinary fragment and LiveData calls. The conditions object now names its location field differently. The forecast fragment should use the same readable framework API and the current field name, so that it builds and behaves like the other fragments.

Right now preferredTemperatureUnit gets a nullable context from u() and falls back to Fahrenheit when it is null. Otherwise it passes r0() to MeasurementSystem.fromContext. onCreateView builds the ViewModelProvider from r0() and subscribes a UiCallbackDispatcher through conditions.e(r0(), ...). getAddress returns conditions.d().address. From how they are used, u() looks like the nullable activity getter, r0() like the non-null one, e like observe and d like getValue. I map them that way to getActivity, requireActivity, observe and getValue. That matches what the sibling fragments use, and it keeps the Fahrenheit fallback when there is no activity. I also update the doc comment so it names getActivity().

The conditions type now exposes location where address used to be, so getAddress has to read that field. It still returns a GeneralGeoLocation, which is probably the field's type, but that needs a check. One edge case stays as it is: getValue() can be null before the first conditions arrive. getAddress would then throw, so callers probably only reach it after loading, and that should be checked. Observers stay tied to the activity lifecycle as they are now. A test should pin two things. preferredTemperatureUnit returns Fahrenheit when the fragment is detached and follows the Imperial or Metric setting when it is attached. getAddress returns the location held in the latest conditions.